The register-record contract lets the record list arrive as null, so every view has to handle an empty result separately from the error path. Its presenter's getRecord also accepts null name and time. Make the contract non-null, so a missing result always goes through the existing error callback.

Today NewRegisterRecordContact.View declares loadRecord and loadRecordMore with a nullable MedicineRegisterRecordFilter. The doc comment tells implementers they must handle an empty result. loadRecordError already exists, so a missing result has two ways to reach the view. The Presenter's getRecord takes nullable name and time, which pushes null checks further down. I will make both data parameters non-null and change the comment to say that a missing result goes to loadRecordError. getRecord's name and time also become non-null Strings. I am not keeping nullables plus a shared helper, because that would leave the two-path contract in place.

Now the presenter has to decide what to do when the response body is null. It should call loadRecordError, for both the first page and load-more. Callers of getRecord that pass null probably need to default to empty strings. The view implementations must drop their `?` signatures and their null branches. A test should check that a null response body triggers loadRecordError and never loadRecord or loadRecordMore.